When the verification screen is closed while a card image upload is still running, the upload keeps going. Its callbacks can then reach a view that is already gone. The upload should be tied to the presenter's lifecycle so it is cancelled along with the presenter's other requests.

Right now `loadImage` calls `UPLoadFileHttpMethod.getInstance().toolOssUpload(...)` with an anonymous `SimpleSubscriber`, and the presenter keeps nothing from that call. The subscriber's `onNext` and `onError` report back through `baseView` with the given `cardType`. Nothing cancels the request when the presenter detaches, so a slow upload can still call into the view after it is destroyed. It can also hold the view in memory until the upload finishes. The presenter already has `addSubscribe`, probably from `BaseMvpPresenter`, which registers work that is cleared on detach.

I plan to wrap the call in `addSubscribe(...)`. That assumes `toolOssUpload` returns the subscription or disposable type that `addSubscribe` accepts, so I still need to check its signature. This is simpler than a null or attached check inside the callbacks, and it actually stops the request. A test should detach the presenter during an upload and check that neither callback reaches the view.